The live page of the IP116s main screen only shows how many devices the account has. It never plays the current camera, and its album button does nothing. A user who opens the main screen, or taps a device in the drawer, should see that device's video on the live page's own surface. The album button should open the album of pictures for the current device. Without this the main page is a dead end and users cannot view their camera.

Today IP116sLiveVideoFragment inflates its layout, reads the device count from the activity's accountsList, and lets the title button toggle the drawer. Nothing binds the layout's surface to NativeAgent, so the player has no view to draw on. Nothing calls startPlayer either, so the page stays blank. The activity's device-row handler already calls liveVide.onStopPlay(), sets the new device id and calls onConnect, but nothing restarts playback afterwards. My plan is to hand the ip116s_live_surface view to mApp.initABView in onCreateView. The fragment then starts playback in onResume and stops it in onPause, because the activity connects the current device before the page resumes. An onStartPlay method plays only when the fragment is resumed and a current device id is cached, so a background fragment or an account with no devices won't start the player. The row handler calls onStartPlay after onConnect. The album button goes through startFragment with ID_IP116_ALBUM, using the existing navigation rather than a new path.

For the test in this file, I seed a device and two snapshot PNGs under SystemUtility.getSnapshotPath. The album probably loads its files through an AsyncTask, so I run the executor inline with ShadowPausedAsyncTask. NativeAgent exposes no playing state, so I set its private isPause field to true by reflection. startPlayer clears that field, so a false value afterwards proves the player started.

The test should pin down three things. NativeAgent's mGLSurfaceView must be the same view as the page's surface. The player must have started. Clicking the album button must land on IP116sAlbumFragment, whose grid eventually lists exactly the two pictures. The login test gets a similar check after a device-row tap.